There is currently no platform service for tracking which declare triggers are disabled for each class, so callers have no way to turn triggers off or back on and then ask which ones are off for a given class. It should be possible to get such a manager from the platform's injector. It must be one shared instance across callers, so that a disable made by one part of the system is seen by every other part.

PlatformModule's configure method wires the platform's core services through Guice. It already binds TaskExecutor, ServiceRegistry to PlatformServiceRegistry, and the MemberTransformer type literal. Nothing there binds the declare-trigger state manager interface in the pegarules infengine package. The implementation, DeclareTriggerStateManagerImpl, lives in the executionengine declare trigger package. So I bind the interface to that implementation in PlatformModule and import both types. The binding goes in Singleton scope. The manager holds mutable per-class state, so if each injection point got its own fresh instance, a disable in one place would never be visible anywhere else. I use a plain bind rather than a @Provides method because the implementation probably needs no special construction. That is worth confirming against its constructor.

The test builds an injector from PlatformModule and uses the manager to disable OnSave and OnDelete on Work-Claim plus OnSave on Data-Party. It then disables Work-Claim OnSave a second time. At that point it expects Work-Claim to return exactly OnSave then OnDelete, so there is no duplicate and insertion order is kept. Next it enables Work-Claim OnSave and Work-Other OnSave, where Work-Other was never disabled. Work-Claim should then leave only OnDelete, Data-Party should be unchanged, and Work-Other should come back empty. That pins down idempotent disables, harmless enables for unknown classes, and isolation between classes. Those behaviours live in the implementation, not in this binding.